The fragment helper that runs an action when one preference key changes carries its own copy of the listener registration and unregistration logic. That logic should live in one place, so every preference listener in fragments is cleaned up the same way when the view is destroyed.

Today `Fragment.registerPreferenceListener(key, action)` gets the default `SharedPreferences` from `requireContext()`, wraps the action in an `OnSharedPreferenceChangeListener` that checks `changed == key`, registers it, and adds a `DefaultLifecycleObserver` on `viewLifecycleOwner` that unregisters it in `onDestroy`. There is probably already a more general `registerPreferenceListener` overload that takes the raw `(prefs, changedKey)` listener and does the same lifecycle work; I should confirm its exact signature and that it also binds to the view lifecycle, not the fragment's own. If so, the keyed version can become a one-line delegation that only keeps the key filter.

Behaviour should not change. A null changed key, which can arrive when preferences are cleared, still fails the equality check and skips the action, as it does now. The `PreferenceManager`, `DefaultLifecycleObserver` and `LifecycleOwner` imports may become unused here, so I need to check them. A test should show that the action runs for the matching key only, and that it no longer runs after the fragment's view is destroyed.